Duration formatting is wrong at exact boundaries. Exactly one hour, 3600 seconds, loses its hour field, and exactly one minute, 60 seconds, loses its minute field. Separately, a server timestamp from the same month and day of a different year is shown as "today" with only the time. All three should display correctly.

In getHms the hour-bearing format only applies when absHH is set or second > 3600. At exactly 3600 the code falls through to the shorter path, so one hour probably shows as minutes and seconds with the hour dropped. The minute-second helper has the same off-by-one: second > 60 means exactly 60 falls to the seconds-only branch. There, minute is 1 and s is 0, so the output is "00" instead of "01:00". Changing both comparisons to >= fixes the boundaries and leaves every other value unchanged.

In the later method, "today" is decided by day_date == day_of_month and month == month2, with no year check. A date from a year ago therefore gets the short time-only form. I'll also require todayDate.getYear() == s.getYear() and update the comment to match. getYear on Date is deprecated but consistent on both sides, so comparing it is fine. Tests should pin 3599, 3600, 59, 60 and a same-day-last-year timestamp.